The gift popup and the gift pager pages in VideoPlayerActivity are sized with bare numbers like -1 and -2. Readers have to know the Android sentinel values to tell what size is meant. The sizing should say plainly that it means full width and content height, with no change in behaviour.

Right now `giftPopup` is built from `giftDialogView` with width -1 and height -2. The pager adapter's `instantiateItem` adds each entry of `giftPages` to the `ViewPager` with a `ViewGroup.LayoutParams(-1, -2)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the layout is already correct. The cost is only readability. Someone skimming the code could take -1 and -2 for pixel sizes or a mistake.

I'll swap in the named constants in both places. `ViewGroup` is already referenced in this file, so no new import should be needed. I'd rather not use the deprecated `FILL_PARENT`, because it has the same value but is the older name. Behaviour stays identical: the popup still spans the width and wraps its content height, and each gift page still matches the pager width. Focusable, the transparent background and outside-touch dismissal are untouched. A quick check that the popup still opens full-width and the pages still lay out is enough. There's no logic here to unit test.